The home-screen banner pager calls Glide and overrides its PagerAdapter through short, meaningless method names (d(), a()) rather than the real API names. The code is hard to read, and the item-position override may not be recognized. It should use the real Glide and PagerAdapter methods.

Right now BannerPagerAdapter loads each banner image with Glide.with(...).load(serverUrl + mobile_image).d().a(view). The class also declares a public d() with no parameters that returns -2. Because that d() takes no argument, it can't override PagerAdapter.getItemPosition(Object), so ViewPager probably still uses the default. The constant -2 is probably POSITION_NONE, which is meant to make the pager rebuild its pages after notifyDataSetChanged. If so, that intent is never applied.

I'll rename the Glide chain to centerCrop().into(view), which matches the other adapters using the same pattern, and turn d() into an @Override of getItemPosition(Object) that still returns -2. Adding @Override lets the compiler confirm the signature. I'm leaving the FIT_XY scale type set just before the load as it is, although centerCrop may override it and that needs a look. The sibling adapters get the same renames. A test should refresh the banner list and check that the pages are rebuilt.